The register-by-username test is flaky. After submitting the form, it waits only until some dialog is showing and then checks that it carries the "bind your phone" question. That first dialog is often the progress dialog shown while the request is running, so the assertion fails depending on timing. A second flake appears when clicks from earlier tests land inside the shared no-repeat click window and the submit click gets swallowed. The test should pass reliably whatever the test order or timing.

Right now the test clicks `submitButton` and waits with `AppDriver.waitUntil` until `showingDialog()` is non-null. It then grabs that dialog and asserts its texts contain "注册成功！绑定手机号可用于找回密码，是否现在绑定？". The submit flow probably shows a progress dialog before the stub server answers, so the wait can end on that dialog. The text check then fails even though the question dialog would appear a moment later. The fix is to fold the text check into the wait condition: keep polling until the showing dialog exists and its decor view texts contain the question. After that, fetch the dialog again and click `tv_cancel`. The `assertNotNull` becomes redundant because the wait already guarantees the dialog is there. The same pattern applies to the tel registration test, which waits for "该手机号已注册，是否前往登录？" after `getCodeText` is clicked.

The other issue is click debouncing. I believe the no-repeat click window in `ViewClickUtils` is process-wide, not per view. A click made in a previous test within that window could make `performClick` on the submit button a no-op, and the wait would then time out. Resetting it in `setUp` through `ViewClickUtils.setLastTime(0L)` isolates each test. I prefer that over adding sleeps, which would only hide the race.

The rest of the test stays as it is. After cancelling, the page should finish, and `UserStorage` should contain "newuser01". The wait keeps the 20 ms poll interval and the 10-second limit.